The tag search results screen misbehaves when loading pages. Scrolling to the bottom or pulling to load more can start another page request while one is still in progress, so pages get skipped or loaded twice. If a request fails, the page counter has already moved forward and that page is never retried, and the user gets no message. If the server returns a body that can't be parsed, the screen crashes. I want one page load at a time, a failed page retried on the next attempt, and a clear message instead of a crash or silence.

Right now `SearchData` builds the URL from `pager`, shows the progress dialog and fires an async GET. Two places call it for the next page. One is the scroll listener, when `lastVisibleItem` equals the last index of the layout manager's item count. The other is the pull-to-refresh branch that increments `pager` and calls `SearchData(t)`. Neither checks whether a request is already running. A fling that sits at the bottom, or a pull made during a slow response, therefore starts overlapping requests for successive pages. `onFailure` only hides the dialog. Because `pager` has already been bumped, the failed page is skipped, and the user sees nothing. In `onSuccess`, `fromJson` is called with no guard, so a malformed body throws on the main thread. A null result would also throw a NullPointerException at `getData()`.

The simplest fix is an in-flight flag on the activity. I set it to true right before the request and clear it in both `onSuccess` and `onFailure`. I then check it in both trigger sites before touching `pager`. I considered cancelling the earlier request instead, but the pages feed an append-style list, and cancelling would just waste the work already done. Ignoring new triggers while one request is pending is what the user expects. All of this runs on the main thread, since the callbacks come back there and the listeners are UI callbacks, so a plain boolean is enough and no synchronization is needed.

To retry after a failure, I capture the requested page in a final local when the request starts. In `onFailure` I step `pager` back to `requestedPage - 1`, but only if `pager` still equals `requestedPage`, so I don't undo a change made since. I also only do it when `requestedPage > 1`, so page 1 is never rolled back to 0. The order matters in the refresh path: it calls `SearchData(t)` and only then assigns `pager = t`. That is not fine, because `SearchData` reads `pager` for the URL and for `requestedPage` right away, before `pager` is updated. I'll still check whether the scroll listener's path uses the same ordering, and whether anything else writes `pager` between the request and its callback.

For parsing, I catch `RuntimeException` around `fromJson`, since Gson's syntax and type errors are runtime exceptions. I also treat a null model as a server error and show "抱歉,服务器异常" in both cases. The existing "no data" toast still covers a missing `data` field. On failure I add a "抱歉,网络异常" toast so the user knows why nothing appeared. The flag is cleared at the very top of `onSuccess`, before any early return, so a bad body never leaves loading stuck.

The refresh branch still calls `srlForum.setRefreshing(false)` unconditionally. A pull that gets ignored during a load therefore just dismisses the spinner, which is acceptable. The first-page load, probably from `onCreate`, also goes through `SearchData`, so it sets the flag too, and scrolling can't trigger page 2 until page 1 returns.

A test should check several things. Two bottom-reached events before the first response produce exactly one request. A failure on page N leaves `pager` at N-1, and the next trigger requests N again. A failure on page 1 leaves `pager` at 1. A non-JSON body, or a body that parses to null, shows the server-error toast without crashing, and the flag is cleared after success, failure and parse errors alike.